The fragments and activities register their click and list-item-click listeners with bare numbers such as 7974913 and 7974916. Nobody can tell what these mean without checking elsewhere, and a typo would go unnoticed. The event types should read as named framework values everywhere they are used.

In this fragment, setListeners registers the two radio buttons, mRbRollaterIn and mRbRollaterRevocation, under event type 7974913 and the list view mListViewRollaterIn under 7974916. All of them go to mController. Nothing in the code says which event each number stands for, and the same numbers are repeated across many fragments and activities. A comment in RcollaterOutFragment even has to explain them. The framework's ListenerControllerAdapter offers ON_CLICK and ON_ITEM_CLICK. I am assuming they hold these same values, and I still need to confirm that in the framework before I swap them in. If they do, behaviour does not change.

I could add a local constants class instead, but that would duplicate the framework's own definitions, so I reference the adapter directly. For now I leave the other bare codes (5, 1, 2, 4972–4975) alone, because I have not verified which adapter names match them. Every file that uses 7974913 or 7974916 needs the import and the replacement. A test should check that clicks and item clicks still reach the controller.